When a subscription is deleted or changed, the cached subscriptions for that repository and event are not always removed, so stale subscriptions can remain in the cache. The cache entry for the affected event needs to be cleared reliably so later lookups reflect the current data.

Subroutine S131 builds a cache key of the form "RepId:<repository id>-Event:<event>-" and then resolves the cache name via gamgetcachename for "EventSubscription" in order to remove the cached entry. Today the event part of the key comes from AV29EventSubscription, the SDT, through getgxTv_SdtEventSubscriptionSDT_Event. In the paths that reach S131, that SDT probably isn't populated, or doesn't hold the event the stored subscription belongs to. The key then doesn't match the one used when the subscriptions were cached, and the removal misses.

The business component AV30EventSubscriptionBC reflects the persisted subscription, so I take the event from its Evesusentity attribute instead. I keep the same key format and trimming, so it still matches keys written elsewhere, though I should confirm the writer side builds it identically. This is worth checking especially for deletes, where the SDT may be empty. A test should cache subscriptions for an event, delete or update one through the API, and assert that the next lookup no longer returns the stale entry.